The application class now exposes its context as a property instead of a static getter, so the journal submission screen's cover image setup no longer compiles. It needs to follow the new access style so the build succeeds and the cover placeholder keeps working.

When a cover image is present, SubmitJournalFragment builds a GenericDraweeHierarchyBuilder. It reads resources and the placeholder color through DAMobileApplication.getAppContext(), sets the image_placeholder ColorDrawable, and uses FOCUS_CROP scaling. Other code is changing its access style too, for example serviceLocator.topicEventBatcher replacing instance.analytics on DAMobileApplication, and Res.getString replacing getString2. So the call sites here probably break once the getter is gone. The smallest fix is to switch both uses to DAMobileApplication.appContext. I am not passing the fragment's own context instead, because that would change lifetime and theming behaviour, and this step is only about access style.

Nothing else in this block changes. The null-cover branch still clears the controller and hides deleteImageButton, and the focus point comment stays valid. The other call sites across the project that use getAppContext() still need a look. A quick check that the fragment compiles, and that a selected cover still shows the placeholder color before loading, covers this.